When the fav list reaches its last page, the "no more data" handling calls the refresh layout through the unclear names `d(...)` and `a(...)`. The empty-list branch next to it uses readable calls. Both branches should use the same readable methods, with the behavior unchanged.

In two places the code handles the end of paging: the branch that sets `hasMore = false`, and the check `getNowpage() >= getPages()`. In both, a non-empty `favList` leads to `refreshLayout.d(true)` and then `a(false, "暂无更多数据")`. The empty case next to it calls `setLoadMoreEnable(false)` and `loadMoreComplete(false, "暂无数据")`. The paired pattern strongly suggests `d` means "enable load more" and `a` means "complete load more" on this layout. I want to call those named methods directly, so both branches read the same and the call site no longer depends on the short names.

I have to be careful with this mapping. In other callers, single-letter methods map to different names depending on the class; one `d(false)` becomes `finishRefresh(false)`. So I should check that `refreshLayout` here is the type whose `d` is `setLoadMoreEnable`, and that a two-argument `loadMoreComplete(boolean, String)` overload exists. Other callers are being moved to the same names too. A test should check that a non-empty list on the last page leaves load-more enabled with "暂无更多数据", and that an empty list disables it with "暂无数据".